The measurement request goes to the measurement API with a plain "http" URL and should use "https" instead. The request path also leaks resources: the HTTP client's connections are never released, and the asset streams for the localized log-message properties are opened and never closed. Repeated measurement calls and logging can hold on to connections and file handles, so every path, including failures, should clean up.

Today the request URL is built as "http://get.measure.example/zm/b/?" plus the UTF-8 encoded params and sent with an HttpGet. On any exception the catch block logs code 3002 through logException and the method returns result, but nothing shuts the client down. In the log-message code, the Japanese or English properties asset is opened inline and passed straight to messages.load. Properties.load does not close the stream it reads, so the handle stays open until garbage collection. The fixes are to switch the scheme to https, add a finally block that calls httpClient.getConnectionManager().shutdown(), and open the asset into a local InputStream that is closed in its own finally after loading.

I use explicit try/finally rather than try-with-resources because the older Android API levels this code probably targets may not support it. For shutdown() to work in the finally, httpClient has to be declared before the try, which I still need to check. If opening the asset throws, the stream is never assigned and the inner finally never runs, so the surrounding try handles that case. A failing close() probably ends up in that same handler. I also need to confirm the endpoint serves https. A test should check that the request URL uses the https scheme, that the connection manager is shut down on both success and failure, and that the properties stream is closed after loading.